The shared base type for remote configuration providers is called RemoteConfig2. The name is unclear and says nothing about its role. It should be renamed to AbstractRemoteConfig throughout the library, so that subclasses, builders and consumers describe what they depend on.

RemoteConfigManager keeps one process-wide store. ConfigBuilder.getConfig() returns a RemoteConfig2, Factory.createConfigLoader takes one, and getManager() returns one or throws until apply() has run. The same type name appears in many other places: CustomDataSource, LocalXmlRemoteConfig, RemoteConfig, FirebaseRemoteConfigProvider, SwitchableSettingsStore, MusicConfig, SmartNotificationsConfig, and a cast in ConnectionActionRunnable. The "2" suffix tells a reader nothing. The class is the abstract base every provider extends, so AbstractRemoteConfig is the clearer name. ConnectionActionRunnable also refers to AbstractDeviceManager2, which probably gets the same treatment as AbstractDeviceManagerDelegate. I'll check that it exists under that name.

I am doing a plain rename, with no alias subclass or deprecated shim. The old name carries no meaning worth keeping, and keeping two names for one base would confuse the getConfig() overrides. Behaviour must not change: getManager() still throws until apply(), and each builder's getConfig() other than CustomDataSource's still returns a new instance per call. The file header comments that mention the type need updating too. Because the type is public, outside callers have to change their imports. A compile of the whole project, plus the existing apply()/getManager() tests, should confirm that no reference to the old name is left.